The camera result screen's code is hard to read because of placeholder variable names. The title prefix is held in something called `type1Str`, and the weight-change totals are `value1` through `value4`. A reader has to follow the comments to learn which value is sugar, carbohydrate, protein or fat. Please rename these locals so each one says what it holds. Behaviour, the title text and the order of values passed to the progress bar must not change.

Today `weightChange` sets four floats, `value1` through `value4`, to zero. For each item view with data, it scales the nutrients by `weight / defaultQuantity` and adds sugar, carbohydrate, protein and fat into those floats in that order. It then passes them to `binding.mProgressBar.setPercentages`. The only link between each slot and its nutrient is the line that adds that nutrient into it and a comment saying the order is sugar, carbohydrate, protein, fat. Elsewhere in the activity, the string from `R.string.eat_add` is stored as `type1Str`, which sounds like a meal type even though it is the "add" title prefix.

I am renaming them to `sugarTotal`, `carbohydrateTotal`, `proteinTotal`, `fatTotal` and `addTitle`. This is a purely local rename, so the arithmetic, the argument order to `setPercentages`, and the title strings stay exactly as they are. I am not reworking the totals into a data class or a map. That would widen the change for little gain, since the four values only live inside one function. The existing comments stay, and they now read naturally next to the names.

There is one thing to be careful about: the observer builds the title with a space between the prefix and the meal name, but the initial assignment does not. Changing that would change what users see, so it is a separate question and I leave the formatting of both strings as it is. All uses of these locals are inside this activity, so nothing else has to change. Nothing new needs a test. The existing behaviour, the progress bar totals for a known weight and defaultQuantity, should simply still hold.